The Templet API now obtains templates through its loader accessor. The older singleton access still used in TempletController's handle and doc endpoints needs to move to it, so that HTTP template execution and API docs resolve templates through the same loader as the rest of the codebase.

TempletController calls Templet.getInstance().loadTemplet(action) in two places. One is handle, which renders the template when the result is a Templet. The other is the doc endpoint, which returns null when clmt.doc is off and otherwise builds an ApiDoc. Elsewhere the access point becomes Templet.getLoader(): ClmtPlugin moves off getManager() and ClmtFunction2 off getInstance(). Tests reset the loader to null with Templet.setLoader between starts, and ClmtPlugin.start installs it. If the controller keeps the old accessor, it either stops compiling or talks to a different object than the one the plugin installs.

So I change only the accessor, in both methods. The instanceof Templet checks stay as they are, so a non-Templet result still gives null, and so does the doc flag check. Other callers of getInstance() and getManager() still need a search. A test should load a template through the controller after ClmtPlugin.start and get the same Templet the installed loader returns.